In the Pearson power analysis dialog, the correlation field is validated only when the bias-correction checkbox is ticked. With the box cleared, an empty or non-numeric correlation counts as valid. The correlation should be rejected as invalid whatever the checkbox state, so that bad input is caught.

Right now, in the validation block of PowerAnalysisPearsonDlg, invalidPearsonCorrelationParam starts as false. It is set from isDouble(mPearsonCorrelationParamDoubleEdit) only when mUseBiasCorrectionFormula.isSelected(). So with the box cleared, a blank or non-numeric correlation slips through this check. According to the existing comment, okPastePressed range-checks the value returned by the helper. Skipping the numeric check means that range check can probably be handed a value that was never checked at all. The nearby fields, mNullDoubleEdit and mSignificanceLevelField, are already checked with no condition attached.

The fix is to compute invalidPearsonCorrelationParam directly from isDouble with no branch, matching how those other fields are handled, and to reword the comment. I still need to check how invalidPearsonCorrelationParam feeds the OK-enable and error logic, and what okPastePressed reads, so I can confirm nothing there assumed the old checkbox dependency. Tests should cover the checkbox both cleared and ticked, with an empty field and a non-numeric field each flagged as invalid, and a valid number accepted in both states.